The ID3 tag reader is broken in two ways. It still imports ErrorInfo from its old package, app.client, which no longer resolves now that the class lives in client. And parseId3 hides an end-of-input failure while peeking, so callers cannot tell a truncated stream from a missing or invalid tag. Both need fixing so the reader builds and callers get an accurate signal.

parseId3 peeks over consecutive ID3 tags at the start of the input and fully parses only the first one. Its comment says it returns null when there is no tag, or when the first tag is unsupported or fails validation. Running out of input is a different case. If the peek loop or the parse hits EOF, the method should not fold that into null or into an unchecked failure. The file already imports java.io.EOFException. Declaring throws EOFException on the public final method makes callers handle a truncated stream themselves. I could instead catch it inside and return null, but then "not enough data yet" would look the same as "no valid tag". That would stop callers from buffering more data and retrying.

The import fix is mechanical. ErrorInfo now lives in the client package, and this file must follow the move.

A checked exception means every caller of parseId3 has to either catch EOFException or declare it. I still need to find those call sites and update them. A test should pin down three things. A truncated header or truncated tag throws EOFException. Input with no tag still returns null. A complete valid tag still parses as before.